The DebugSender test shows the info step and presses Next with the PR number field and the problem description left empty. Real users fill both in before sending. The test should enter a PR number and a description first, so the email it checks is built from realistic input and the test reflects how the wizard is actually used.

Right now the test sets `infoStep` as the current wizard step and sleeps one second so the step is shown and refreshed. It then calls `wizard.processNext()` and waits for the SMTP mock to receive one email. Nothing is ever typed into the step, so the sent debug information carries empty user input. That is probably not what the step is meant to send, and it may even be rejected by validation now or later.

I want to fill the fields the way a user would, after the refresh and before Next. The step likely has no accessors for its fields, so I walk `infoStep.getComponents()`. I put "12345" into the `JTextField` as the PR number. For a `JScrollPane` I take its viewport view as a `JTextArea` and set "Quest stops after the logon". That cast assumes every scroll pane on the step wraps a text area, which I still need to confirm in the step's layout. It also assumes the fields are direct children of the step and not nested in panels. The imports for `Component`, `JScrollPane`, `JTextArea` and `JTextField` have to come in with this. A useful follow-up would be to assert that these values appear in the received `MimeMessage`.